The use-nature list click handler's onItemClick names its parameters adapterview, i and l. These say nothing about their meaning, which makes the bounds check and array lookups hard to read. It should use the conventional parent, position and id names, with no change in behaviour.

UseNatureItemClickListener.onItemClick takes (AdapterView<?> adapterview, View view, int i, long l). It uses i three times: to bound-check against useNatures.length, to read the code from useNatures, and to read the display name from useNaturesName. With a bare "i" it is not obvious that this is the clicked row's position, so the guard and the two lookups read like opaque index arithmetic. I'll rename the parameters to parent, position and id, which match the names AdapterView.OnItemClickListener documents. Every use of i becomes position.

This is purely a rename inside one method, so no callers change. The guard stays the same: null check, non-empty check, position < useNatures.length. So does the result intent with its two extras. The comment already says useNaturesName must be at least as long as useNatures, and I leave that assumption as it is. No new test is needed beyond the existing behaviour that a click returns the matching code and name.